The profile tests are unreliable. Once a signed-in user's language is applied, the app rebuilds the main activity, but the tests keep driving the old one, so lookups and clicks land on a dead screen. They also look up login and navigation views under ids that no longer match the layouts. They click profile rows that may not be laid out yet. And when a test fails before the app starts, teardown throws a second error that hides the real one. The tests should follow whatever activity is current and stay green on real app behaviour.

Right now ProfileTest launches MainActivity in openProfile, grabs the instance once through scenario.onActivity, and keeps it in a lateinit field. Every helper after that reads that field. That only works if the activity lives for the whole test. The app now recreates it when it applies the user's language after sign-in, so the field points at a finished activity. Calls like findViewById then search a window nobody sees, and the waitFor loops either time out or pass against stale views.

I'll turn activity into a computed property that asks the scenario for its current instance on each access. That is also the way TopupTest is going. I considered two other fixes. One is to re-capture the activity after login. That would need knowing exactly when the recreation happens, and it breaks again if another recreation point is ever added. The other is to register a lifecycle callback, which is more machinery than this needs. Going through onActivity each time costs little in Robolectric, and every helper stays correct without changes. Since scenario is the only activity-related state left, openProfile no longer assigns anything except the scenario itself.

Teardown changes too. The scenario is created inside openProfile, not in start(). So a test that fails before launching, or never reaches launch, leaves the lateinit unset. Then stop() throws UninitializedPropertyAccessException and hides the real failure. Guarding with ::scenario.isInitialized before close() fixes that, and stopKoin, server.stop and clearing the base-URL property still run afterwards as they do now.

The view ids in openProfile are out of step with the layouts: loginEmailEt, loginPasswordEt, loginButtonBt and navView. The other tests already use login_email_Et, login_password_Et and login_button_Bt, so I'll use those plus nav_view. The profileRv and profileFragment ids stay as they are. The serverUser helper probably yields a nullable result now. Each call site asserts with !! so a missing user fails right there, with a clear null error, and the field reads that follow stay as they are.

openRow has a quieter problem. It finds the row's adapter position in currentList and then calls findViewHolderForAdapterPosition right away. A RecyclerView only has holders for rows that are laid out, so any row below the first screenful gives null, and the !! crashes. I'll scroll to the position first and wait until a holder exists before clicking. I'm using waitFor instead of one looper idle because layout after a scroll can take more than one pass. If indexOfFirst finds nothing it returns -1. I'll leave that case to fail as it does today; scrolling to -1 won't make a bad id look valid.

The existing tests are what should pin this down. The payment email, loyalty card, billing address and mobile verification tests each sign in, and that now goes through the language-driven recreation. So they exercise the live-activity lookup end to end. A test should confirm each one reaches its edit screen through openRow and that the server-side user reflects the save. I still need to check that binding(), find() and currentDestination() all read through the activity property and not a captured reference, so none of them keeps the stale instance.